The network tile on the settings tab picks its text by switching on bare integers 0 through 4 for network state. Those numbers say nothing about which state they stand for. The tile should key off the network manager's named states so the mapping is readable and stays in step with the manager.

Right now `onStateChanged` in `QTabSettingPage` switches on `newState` with literal cases. Case 0 shows the disconnected string. Cases 1 and 3 show the Wi-Fi SSID with quote characters stripped. Cases 2 and 4 show the wired label. Any other state leaves the text unchanged. The only thing that explains the numbers is a comment, and nothing ties them to how the network manager defines its states. If the manager renumbers, the tile silently shows the wrong label. The same literal switch appears in several copies of this page, so I'm updating them all together to keep them consistent.

I'll switch to the `INetWorkManager` constants for none, Wi-Fi normal/error and wired normal/error. This is better than adding a local mapping table, because the manager is the place that owns the states. I'm assuming those constants equal 0 through 4 in the order the old comments imply. That needs checking against the interface, because Java case labels must be compile-time constants and must be distinct. Behavior should be identical: the SSID quote stripping and the default branch stay as they are. A test should feed each of the five states, plus an unknown value, and check the resulting tile text.